The program-level run test uses Robolectric's native graphics mode. There, the video encoder's input surface never gets a frame when the recorder swaps its EGL window surface, so recording a segment stalls and the sign-in-then-record flow cannot be exercised end to end. In native graphics, a swap should post a frame to whatever Surface backs the window, as the legacy mode already does for ImageReader surfaces.

ShadowDeviceEGL14 stands in for the GPU. On each swap it looks up the native window registered for the EGL surface. If that window is a Surface whose class name contains "ShadowImageReader", it locks a canvas on it and posts a frame. That test matches the legacy graphics mode, where only an ImageReader's fake surface can take a posted frame. In native graphics mode, Surfaces are real, so the class-name check probably never matches, and the encoder input sitting behind a window surface gets nothing. The new program run test runs under GraphicsMode NATIVE, so it needs frames to reach the encoder.

I keep the legacy path as it is and widen the condition. I read the active mode with ConfigurationRegistry.get(GraphicsMode.Mode.class). When the mode is NATIVE, any Surface window takes the lockCanvas/post path, because a real Surface delivers to its consumer, and for an ImageReader that means an image. I check the mode rather than guess from surface classes, because in native mode the shadow class name is no longer a reliable signal. The class comment needs a note about the native case. The test that pins this down drives the recorder under native graphics and asserts that two held takes produce two segments. For that, RecorderTest.take has to become public so the program run test can call it.